The adapters and activities perform null checks through an opaque helper, g.j.c.e_2, whose methods carry single-letter names. This makes the intent hard to read and ties the code to that helper. The checks should call the standard Kotlin runtime null-check utilities directly, with the same behaviour and messages.

Today SingerAdapter's bind method checks each value through g.j.c.e_2. It calls e("item") when the Singer is null, and b(value, name) on the context from this.q and on the view from helper.v(R.id.iv_pic). The names don't say what the calls do. From the call sites, e reports a null parameter, b guards an expression result, and a, in SongAdapter, compares two values. The matching kotlin.jvm.internal.Intrinsics methods state the same intent: checkNotNullParameter, checkNotNullExpressionValue and areEqual. They take the same message strings, so I'm mapping each call one-to-one and leaving the control flow alone. The explicit throw null after the parameter check stays in place, and the null item still stops binding.

This has to be done consistently, so AlbumAdapter, SongAdapter, AlbumActivity and DbActivity get the same treatment. In DbActivity the synchronized lock on g.j.c.j.a(DB.class) probably becomes Reflection.getOrCreateKotlinClass. Each file needs the Intrinsics import, and AlbumActivity should drop its e_2 import. The remaining files still need a look for stray references. A test should show two things. Binding a null item still ends in a NullPointerException. Binding a Singer sets tv_name and loads the image into iv_pic.